The currency column in the ranking list stays blank on the table lobby and room lobby screens. It checks for screens under older names that no longer match how the app refers to them. The ruby or coin figure should show on those lobbies and on the register screen again.

RankItem picks which label fills the currency column by comparing GameController.game.getCurrentScreen() against three screens: tableScreen, lobbyScreen and registerScreen. Inside that branch, currencyType 2 picks the ruby label and any other value picks the coin label. The screen set seems to have been renamed, though. ChatPanel already compares against screens.roomLobbyScreen and screens.tableLobbyScreen, and other callers are being moved to names like mainScreen and welcomeScreen. So the first two comparisons probably no longer match the screens the rank list is really shown on.

The fix is to compare against tableLobbyScreen and roomLobbyScreen and leave registerScreen as it is. The currency logic, including the empty column when currencyType is 2 and isFirstLoad is false, should stay untouched. This is part of a wider rename across callers, so other uses of the old screen fields still need checking. A test should pin that on each of the three screens the ruby label shows for currencyType 2 when isFirstLoad is true and the coin label for other values.